The menu adapter on the restaurant detail screen still uses names copied from the restaurant list adapter. Its backing list is called restaurantModelList, the constructor takes foodList, and onBindViewHolder's holder parameter is restaurantListViewHolder. In fact the list holds dish section headers and dish rows, and the holder is a RestaurantMenuViewHolder. Anyone reading or changing the menu binding is misled about what the data is. The names should describe what this adapter really holds, with no change in behaviour. The other adapters that carry the same copy-paste names should be cleaned up the same way.

RestaurantDetailAdapter keeps an ArrayList<Object> that mixes DishCategoryModel section headers and DishModel rows, and may also hold nulls. The javadoc already describes this, yet the field is named restaurantModelList and the constructor parameter is foodList. In onBindViewHolder the holder is a RestaurantMenuViewHolder but is named restaurantListViewHolder. The adapter does not deal with restaurants or with a restaurant list. These names were most likely carried over from the restaurant list adapter and never updated. The result is that the bind method, the longest piece of logic here, reads as if it were about something it is not.

I'll rename the field to menuList and the constructor parameter to menuList too, so the assignment becomes this.menuList = menuList. This follows the convention CartItemAdapter and CuisineListAdapter use, where the parameter and field share a name, and removes the mismatch between foodList and the field. I'm picking menuList over a type-based name like dishList because the list contains headers as well as dishes. "Menu" covers both, and it matches the RestaurantMenuViewHolder type. The holder parameter becomes plain holder, which is what CartItemAdapter and CuisineListAdapter already use.

An alternative would be to tidy the class further, for example by caching menuList.get(position) once instead of calling it repeatedly, or by narrowing the list type. I'm deliberately not doing that. It would change code paths in a bind method that has subtle recycled-holder behaviour. A null entry leaves the holder untouched, and each branch sets both the section-title and card visibilities. A pure rename keeps the review trivial and the behaviour identical. The null check, the instanceof branches, the rating and photo handling, the click listeners and getItemCount's null guard all stay the same apart from the identifier they refer to.

Since this is a rename-only pass, every use has to be updated consistently: the null check, both instanceof tests, the casts, the stringRestaurantId assignment, every holder view reference in the click listeners, and getItemCount. The anonymous listeners capture dishModel and position, not the list, so they are unaffected. The constructor signature keeps its parameter types and order, so callers that construct the adapter don't change. I'll still search for anything that touches the field by name, though being private it probably has no outside users.

The same problem exists elsewhere, so I'll fix those alongside this. CartItemAdapter's list of SelectedDishModel becomes selectedDishList. CuisineListAdapter's list becomes cuisineModelList, and its progress holder is referenced as CuisineListProgressViewHolder rather than RestaurantListProgressViewHolder. That class needs to exist with a progressBar field and to be a subtype of CuisineListViewHolder, otherwise the cast and return type won't compile, so I need to check that. BannerAdapter's and RestaurantListAdapter's constructor parameters get names that match their fields. The inflated rowRestList views become itemView. In RestaurantLandingActivity, the response string responses becomes jsonResponse. None of these renames changes any logic.

Testing is mostly about confirming nothing moved. The project should compile. On the detail screen, headers should still show only the section title, dish rows should show the card with name, "KD " price, rating and first photo, and the add, increment and decrement controls should still report the right position and model to the callback. It is also worth scrolling so holders get recycled between headers and dishes, to confirm visibilities still reset correctly. For the cuisine list, the progress row still needs to appear when the last entry is null.